In the OS400 install actions, each catch block builds a wrapping ActionException or OSTPActionException in a throwaway local variable (pe, pe2, ae) and then throws it on the next line. This adds noise and inconsistency. Each should be thrown directly, with identical behaviour.

In RemoveOS400ProductAction the two catch paths do the same thing. One handles the non-ActionException case inside the inner block and the other is the outer catch of Exception. Each prints the exception, traces it with traceException and trace3 ("not action exception"), then assigns new ActionException(this, METHOD, exc or exec, null) to a local pe and throws pe. The local is never used for anything else, so it only adds a line and a name. The sibling actions use the same idiom, sometimes with different names like pe2 or ae, so I'll apply the same cleanup to each of them for consistency.

The replacement throws the constructed exception directly with identical arguments. Nothing else changes: the logging order, the constructor arguments and the traceExit after the try block all stay the same. Because the exception is still created at the same point, its stack trace stays the same too. There is no new logic to test, so what matters is that it compiles and that the existing tests still pass. A test that wants to check the change could assert that a failing action still surfaces an ActionException whose cause is the original exception.